The redo/undo stack class only answers to its own method names: push, peek, undo, redo and the undo stack field. The events and other callers refer to these operations under different names and can't use the class as it is. The stack should respond to those names too, so callers work without being rewritten.

RedoUndoProxy keeps an undoStack and a redoStack, exposes push, peek, undo and redo, and reports redoCount from the redo stack. Each public operation that changes state ends in notifyListener. The events elsewhere call it by other names: add or record to push, getStack or getItems for the undo stack, getCurrent, current or get to peek, pop to undo, getNext to redo. They also check emptiness and size. Renaming the existing methods would break current callers, and changing every caller is a wider edit with more risk. So I will add thin aliases that only forward to push, peek, undo and redo or read undoStack. That keeps one code path, and listener notification and stack behaviour stay the same.

hasItems and size read undoStack directly. They say nothing about the redo side, which redoCount already covers. A test should check that each alias behaves exactly like the method it forwards to, including on an empty stack.